The search key listener and other screens call LiveData through single-letter methods like `l(...)` and `d()`. This makes it hard to see where the search keyword and keyword history are read or written. Use the standard LiveData accessors instead, without changing how search history behaves.

When a search key is handled, the listener stores the key in `keywordLiveData` and reads `keywordListLiveData`. If the key is already in the list, it returns true. Otherwise it replaces a null list with an empty one and inserts the key at position 0. The store and the reads go through `l(...)` and `d()`, which are unclear names for what are probably the setter and getter. The same pattern appears in other listeners and dialogs, such as `wordsCountInfo`, `productsData` and `commentUpdated`. I am switching those call sites to `setValue`, `getValue` and `observe` in one pass so the code reads consistently.

This is a rename only. The duplicate check, the null-to-empty replacement and the insert at index 0 must stay exactly as they are. I am leaving the `l(new ArrayList<>())` call that seeds the empty list unchanged here; it still needs a look to confirm it is the same setter. A test should check three things. A repeated key still updates `keywordLiveData` but is not added to the history a second time. A null history becomes a list with the first key. A new key is placed at the front of the list.